Sorting day events is broken: the fallback branch of the shared sort comparator casts items to SortKey and compares by key, but day events are not SortKey objects. Day event lists should be ordered by their time so the daily schedule appears chronologically.

SortComparator switches on an integer type and casts each item to the model that type expects, such as Todo for priority or VaultEntry for a case-insensitive site comparison. The else branch casts to app.model.SortKey and compares by key. Any list that reaches that branch has to hold SortKey items, and the day-event list probably does not. The cast would fail at runtime, or at best the list would sort on a field that has nothing to do with the schedule. I am replacing that branch so it casts to DayEvent and compares by time, and I am swapping the SortKey import for com.dalvanix.wanxiang.data.DayEvent.

The else branch still catches every type number that has no case of its own. I need to check that the callers which currently pass such a number are really sorting DayEvent lists, and that nothing else still relies on SortKey. compareValues handles null times, putting nulls first. A test should sort a few DayEvents with out-of-order times through the default type and check they come back in ascending order.